The ContinuationTask header comment still says tag 14 (the TLS closer) has an unknown body. That is now wrong, because nothing creates tag 14 anymore. The note should say why tag 14 is unused so nobody tries to fill it in or wire it up.

The class comment of ContinuationTask groups tags 2, 7 and 14 as bodies not known yet that fail loudly. That grouping no longer fits 14. Tag 14 was ktor's CIO TLS closer, and its only creator was SwitchingLambda case 20. That case is moving out of SwitchingLambda into a kept-out record file alongside the other library-internal cases, so no code creates tag 14 at all. Leaving 14 next to 2 and 7 would make someone think it still needs a body, when the real situation is that it cannot be reached.

I am only changing the comment. I split 14 into its own note that names where case 20 now lives, and I leave 2 and 7 as they are. The tag 14 branch itself probably still fails loudly, which is harmless, so I leave the code alone. The work that matters is in SwitchingLambda and SongMatcher. This comment keeps the docs consistent with that move, so no test is needed. I should also check that the file name given in the note matches the record file.